The SpriteAnimator accessor that reports which animation sequence is currently selected is named as if it returned a sequence's length. Its own comment says it returns the index of the selected sequence. Callers such as the hero controller compare its result against animation indices from the stats tables, so the name misleads anyone reading those checks. I want the accessor and every use of it renamed so the name says what it returns. The behaviour must stay exactly as it is.

Today HeroController checks the hero's animator with SpriteAnimator.getSequenceLength and compares the result against heroStats entries for the run and skill animation slots (offsets 18 and 19 within each hero kind's 28 ints). The method undoes the offset arithmetic in seekFrame: it subtracts the header base and shifts right by 2. So it returns the selected sequence index, or a negative value before any seek. Nothing in it measures a length. The code is right, but the name makes these comparisons read as length checks, which is confusing.

I could leave the name alone and add comments at each call site. That spreads the explanation around and the wrong name stays. Renaming the static method to getAnimationIndex fixes it in one place, and it matches what callers already do: compare it to an index and then call seekFrameSkipMotion with an index. This is a pure rename, so the method body and every comparison stay as they are. Beyond the four HeroController checks, I also have to update UnitSpawner.setWalkAnimation, which stores the value into recoverTimer, and the comment in seekFrame that refers to the old name. I should search the project for any other callers so nothing breaks at compile time.

Behaviour does not change, so a test only needs to pin down the mapping. After seekFrame(n) the accessor returns n, and before any seek, with dataBase at -1, it returns a negative value. That negative value keeps the hero's equality checks against the run animation false until an animation has been selected.